When the app language is changed, the main screen and the subscription screen still show text in the old language. They only refresh their localized labels when the selected city changes, which has nothing to do with language. Both screens should re-localize whenever the language setting differs from the one they last showed. This matters because users who switch language would otherwise see mixed-language screens. A few unclearly named text helpers should also get clearer names.

In MainScreen.onShow, the screen caches lastLanguage and re-localizes statusText with the "rc" key when the cached value differs. It then resets the list indent and rebuilds the list. The problem is the comparison: it reads WeatherStore.getCityIndex(), not the language setting. So a language change alone never triggers the refresh, while a city change triggers one for no reason. SubscriptionScreen.onShow has the same mistake guarding titleText and styleBar. The fix is to compare both screens against the stored language index. Adding a separate "language changed" flag would be more state to keep in sync than one correct comparison.

While I am in these screens, I will give the PagedText helpers clearer names. applyPadding on ScreenStyles becomes a name that reflects that it styles the text view. append2 becomes plain append. Every caller must move with them: MainScreen, SubscriptionScreen, MessageScreen, and probably others I still need to grep for. I also need to check that the new append does not clash with an existing overload on PagedText. A test should switch only the language and check that the status and title texts come out localized. It should also switch only the city and check that the text is not rebuilt because of the language check.